The tree map dialog's key handler computes a shift-modifier flag that is never read. It also wraps simple boolean tests in redundant "? true : false" ternaries. This causes unused-variable warnings and noisy code. The handler should behave the same but read cleanly, with no dead locals.

In the key listener of TreeMapDialog, I read the active node from mTreeStateInfo and the modifiers from getModifiersEx(). Two flags come out of that: isCtrlDown and isShiftDown. Each is written as a mask comparison followed by "? true : false". The comparison already yields a boolean, so the ternary adds nothing. As far as I can tell from the handler, isShiftDown is never read afterwards, so it is dead. I still need to confirm that nothing further down the method refers to it before I drop it.

The plan is to remove isShiftDown entirely and collapse isCtrlDown to the bare mask test. I won't refactor the branching for the arrow keys. The goal is zero behavioural change. The sibling cleanups in EditorFrame (duplicate setToolTipText calls) and AccessibleTreeDlg (an unused key string) are the same kind of dead-code removal. No new test is needed beyond the project still compiling. At most, a quick check that Ctrl+arrow navigation behaves as before.